The pack-box screens remember the chosen box, zone, warehouse, printer and barcode separator in app config, but they still use the old accessors while the rest of the app moves to the cached config layer. All of them should go through that layer so a freshly saved value is always the one read back.

Today `RefreshBoxInfoFragment` reads `pack_box_box_name` with `app.getString` when it starts. When a box is picked, it writes `pack_box_box_id` and `pack_box_box_name` with `app.setConfig`, and it saves an id of 0 on purpose so that "no box" is remembered. `GoodsPackBoxFragment` and `GoodsPackBoxActivity` share these keys and use the same pair of calls, and `EmptyBoxPrintFragment` uses the same calls for its own pack-box keys. If one screen writes through one path and another reads through a different one, the remembered box can fall out of step between the fragment and the activity.

I'll switch the reads to `app.getStringCached` and the writes to `app.putConfig` in every pack-box screen together, not just this one. That keeps all readers and writers of a key on a single path. Nothing else changes. The box id is still saved even when it is 0, the name is only shown when it is non-empty, and `mTvBoxName` still gets updated right after saving. Whether `setConfig` and `getString` are still used anywhere else probably still needs a look.

A test should pick a box in this fragment and check that the activity and the other fragment show the same name afterwards. It should also choose "no box" and confirm that an id of 0 is stored and read back.